The password change screen asks for the original password, but it never sends it. Only the new password goes to the server, so anyone with the app open can change the password without knowing the current one. The request should carry the original password along with the new one, and the server should check it. If the server rejects the change, for example because the original password is wrong, the user should see the server's reason and stay on the screen. A successful change should still show "密码设置成功" and close the screen.

Right now `setPwd()` calls `updateUserPSW(this, newPwd...)` with only the new password. It subscribes for a raw `Response<ResponseBody>` and treats HTTP 200 as success. Any other code, including other 2xx codes, shows `R.string.net_exception`. The screen's `originalPwd` input is probably already bound, but its value never leaves the device. The class comment even says only the new password is sent. Because of that, a wrong original password cannot fail, and a business-level refusal inside a 200 body would count as a success.

I'll switch to the user service call that takes both the original and the new password and returns the parsed `BaseResp`. Reading the status from that body fits better than keeping the raw response and parsing it myself. The rule in `onNext` becomes this: a state of 0 means success, so show the toast and `finish()`. Any other state shows the server's `getMessage()` if it is non-empty, so the user sees something like a wrong original password, and the screen stays open for another try. If the message is empty, or the response is null, it falls back to the network-error string. I guard against a null `baseResp` in each condition. I still need to check three things: that the service method exists with that signature, that `TextUtils` is imported, and that `onError` still covers transport failures. The `Response` and `ResponseBody` imports go away, and I'll update the class comment.

The test should drive the real flow. First type a wrong original password and submit. It should wait for the "原密码错误" message to appear and assert the activity is not finishing. Then it should type the correct original password, submit again, wait for `isFinishing`, and check that "密码设置成功" was shown.